After a password-reset response arrives, the reset password screen waits 1000 ms and then hides the keyboard and navigates to login. If the user leaves the screen during that delay, the app crashes. The delayed step should quietly do nothing once the screen is gone.

Right now the observer on resetPwdResponse posts a block to a main-looper Handler with a 1000 ms delay. That block calls Utils.hideKeyboard(requireActivity()) and then casts activity to ActivityBase to navigate to login. The Handler is not tied to the fragment's lifecycle. If the fragment is detached before the second passes (back press, rotation, process churn), requireActivity() throws an IllegalStateException. The cast would likely fail on a null activity too.

The smallest fix is to bail out at the top of the runnable when isAdded is false. That covers both the requireActivity call and the activity cast. Keeping a reference to the Handler and removing callbacks in onDestroyView would also work. It needs more state, though, and the guard is enough for a one-shot navigation. I'll update the comment above the observer to match. A test should finish or detach the fragment within 1000 ms of a response and check that nothing crashes and no navigation happens. It should also check that the normal case still navigates to login.